In the login screen's title bar setup, a local variable re-aliases the `titlebar` field partway through the method and shadows it. This makes the code confusing and leaves a type import that exists only for that alias. The method should use the field directly, with no change in behaviour.

The title bar setup method in LoginActivity configures `titlebar` through its field: right button text colour and the text sizes of both buttons. Then it declares a local `TNTitleBar titlebar = this.titlebar;`, sets the title through that local, and sets the title colour through `this.titlebar`. Java accepts this because the earlier statements resolve to the field before the local is in scope. Still, a same-named local appearing mid-method is misleading, and the two spellings for the same object read as if they were different things. Since the local is just the field's reference, it adds nothing.

I'll delete the local so every call goes to the field. The `TNTitleBar` import is probably used nowhere else in this class, so it goes too. I won't rename or restructure the rest of the method. The only check is that the class compiles and the title bar looks the same. No test is needed beyond confirming that the title and title colour are still applied.